The dialog shown when leaving the app has a title, but the button that actually leaves has no label, so users cannot tell which choice exits. It should read "exit" so leaving is a clear, deliberate choice. Cancel should keep only closing the dialog.

Today onViewCreated calls PlainViews.bind with the R.string.dlg_leave_share_title title, then null, null, then a confirm listener and a cancel listener. The confirm listener dismisses the dialog and then forwards the click to callback if one is set. The null in the second slot is probably why the confirming control appears blank. Its exact role, button text or body text, still needs a check in PlainViews.bind. The class comment also only calls this a generic plain dialog, which hides that the confirm path is how the app is left.

I'll pass getString(R.string.exit) in that slot rather than building a custom layout. PlainViews already takes the text, so one argument is the smallest change. The third argument stays null. I'll rewrite the class comment to say that exit closes the dialog and calls the caller's listener, and that cancel only closes it. I still need to read the cancel lambda to confirm it only dismisses, and to make sure R.string.exit exists in every locale. A test should check that the exit label is visible, that tapping it dismisses the dialog and calls the callback exactly once, that a null callback does not crash, and that cancel never calls the callback.